Resource references across the app go through the wrapper holders ArtworkIds, LayoutIds and StringIds in com.gardebex.free_diy.view, rather than through the app's generated resource class. In the VIP tool watch dialog this covers the dialog layout, the bomb, bucket and wand artwork, and the "buy tools" string. The same indirection appears in the premium, purchase-result and rate screens. We want these places to use the app's own resource identifiers directly, so each reference is plain and checked by the build, and behaviour stays exactly the same.

In NewEditVipColorWatchConfigure, the dialog passes LayoutIds.dialog_lock_vip_tool_watch_new_layout to BaseDialog. The when over extraData picks ArtworkIds.my_artwork_bomb, my_artwork_bucket or my_artwork_wand, each with its product id and count. The bottom text is formatted from StringIds.coloring_buy_tools. Each of these holder fields only renames a resource the app already owns. The extra layer adds one more import per kind of resource, and a reader cannot see at a glance which resource a screen uses.

I'll import com.no.color.cn.R and reference R.layout, R.drawable and R.string directly, using the same resource names. I'll then drop the now-unused ArtworkIds, LayoutIds and StringIds imports. I considered keeping the holders and changing only what they point to, but that keeps the indirection we are trying to remove. Going straight to R also lets the resource compiler catch a missing name.

The product ids, the counts (10, 10, 5) and the String.format call with 2 * count are untouched, so the dialog's logic doesn't change. PremiumBuyResultDialog, NewPremiumActivity and the Compose rate dialog get the same treatment. The rate file drops its holder imports, and I need to check that R resolves there to the right package. Imports that stay, such as DimenIds, need a look but aren't part of this change. I also need to confirm that every referenced name really exists in R, because any typo fails the build. A test should open the watch dialog for BOMB, BUCKET and WAND and check that each shows the right artwork and a formatted count of 20, 20 and 10.